This serializer for the basket quantity condition still builds on kotlinx.serialization's internal package: the internal descriptor class, the internal String and Int serializers, and the related encoder, decoder and marker imports. Those internals can change between library releases without warning. I want it to use the project's own serializer building blocks, like the sibling serializers do. The encoded form must stay exactly the same: the serial name, the "plu" and "minimumQuantity" keys, their order, and both being required.

Today the class imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, IntSerializer, PluginGeneratedSerialDescriptor and DefaultConstructorMarker. childSerializers returns StringSerializer.INSTANCE and IntSerializer.INSTANCE. createDescriptor builds a PluginGeneratedSerialDescriptor named "com.solteza.inapptoast.entity.dc.InAppToastBasketQuantityCondition" with two elements, both added with false, so neither is optional. I am dropping all of those imports so that the simple names resolve to the project-local types, which are probably in the same package. That matches what the CategoryInfo, LoyaltyFavoriteImageContent and InvoiceDetails serializers are doing. Renaming every reference to a fully new name is the other option, but it would make this file differ from its siblings for no benefit.

The descriptor becomes a PluginSerialDescriptor with the same serial name, size 2, and the same addElement calls. The Int entry becomes IntSerializer.instance, as in the loyalty and invoice serializers. CategoryInfoSerializer still uses IntSerializer.INSTANCE, so I need to check which accessor the local IntSerializer really exposes. StringSerializer.INSTANCE keeps its name. The serialize and deserialize bodies may still refer to composite encoder or decoder types or their methods, so I have to check that they resolve against local types without the removed imports. The element names and order are the keys written in encoded form, so they must not move. A test should encode and decode a sample condition in both directions. It should also check that the descriptor's serial name, element names, indices 0 and 1, and required flags are unchanged. Finally, it should read data that was encoded before this change.